The navigation-bar check says there is no navigation bar when the device is in landscape and the bar sits at the side of the screen. Anything relying on that check should see the bar wherever it is placed, and the height helper's documentation should say what it really measures.

Today `hasNavigationBar` just asks whether `getNavigationBarHeight` is above zero. Going by its comment, that helper measures how much height the bar takes from the real screen, comparing `getRealMetrics` with `getMetrics`. When the bar sits on the left or right, as it often does in landscape on phones, the usable height equals the real height and only the width shrinks. The height is 0, so the bar is reported missing.

I want `hasNavigationBar` to compare the real and usable metrics directly and return true if either height or width is smaller. I leave `getNavigationBarHeight` alone. Callers probably use it as a vertical inset, and returning a width there would be wrong. Instead I make its comment clear that it is 0 whenever no bar is at the bottom. Callers of either method still need a look for any that expected the old landscape result. Multi-window modes may shrink the usable metrics for other reasons, which could give a false positive, so that is worth checking too. Tests should cover a bottom bar, a side bar with the height still 0, and no bar at all.